The code carries explicit casts that add nothing: the values already have the right static type from typed state flows, maps and serializer calls. The noise makes the code harder to read and hides the real types. It should read cleanly, and its behaviour must stay exactly the same.

In StateActionRunner, the retry path reads the tray chips by casting `viewModel.getStateFlow().getValue()` to `TrayState`. It then fetches the upload with `(ImportSession) viewModel.getUploads().get(id)`. If the state flow and the uploads map carry their element types, both casts are redundant. The same pattern shows up elsewhere: `(List)` and `(Map)` around `decodeSerializableElement` results, `(MellaNexState)` and `(Sequence)` around typed values, and `(String)` around an id generator call. Dropping a cast that matches the static type changes no bytecode semantics beyond the checkcast the compiler inserts anyway.

I remove these casts and drop the imports that become unused, such as `MellaNexState` and `hc.Sequence`. I leave the `(uc.a_2)` serializer casts alone, because those are probably still needed. Before removing each cast I still need to check that `getStateFlow()` and `getUploads()` really declare the generic types, or the code won't compile. I keep the raw `Iterator` and `Object found` as they are. No behavioural test is needed beyond a successful compile and the existing retry and serializer tests passing.